The loading and error states of our loading wrapper can only show a text with a single image above it, which is too limited. A spinner or a designed error screen cannot be shown while loading or after a failure. The loading and error states should each accept a full layout resource, with the state's text still appearing in that layout. Older screens built on the MVP base activity also expect these loading states over their whole content, but they never create the wrapper themselves. Activities on that base should get it automatically so they can show loading, empty and error without extra setup.

Today `LoadingLayout` holds the content view plus a `mState` TextView and a `mRetry` view. `setLoading` and `setError` store a drawable id. `showLoading` and `showError` pass that id to `showState`, which hides the content, sets the text and puts the drawable on top of `mState` as a compound drawable. Because the state is only one TextView, a loading state cannot animate and an error state cannot have its own design.

I want `setLoading` and `setError` to take a layout id instead. I'll rename the fields to `mLoadingLayout` and `mErrorLayout`, and the empty state keeps its image. A new `showLayout` reuses `showState` with no image, so content hiding, the text and the retry button all follow the existing path. If a layout is set, it inflates that layout into the frame. I add it at index 0 so it sits below `mState` and `mRetry`, which keeps the retry button clickable on top of the error layout. The layout's text follows a simple rule: if the inflated view is a TextView, or its first child is one, that view gets the text and `mState` is hidden. Otherwise `mState` keeps showing the text over the layout. I chose this over a new API or a required view id because existing layouts can adopt it with no extra ids.

Only one inflated view should ever exist, so I track it in `mStateView`. `showState` and `showContent` both call `removeStateView`. That way, calling `showLoading` twice, or going from loading to error, never leaves two views stacked. The empty state probably still goes through `showState`, so it clears the inflated view as well.

The base activity needs a way to wrap its whole content. I'll add `wrap(Activity)`, which takes the first child of `android.R.id.content` and passes it to the existing `wrap(View)`. `BaseMvpActivity` then sets `mLoadingLayout` from it in its creation path. This only works if the content view already exists at that point, so I still need to check where `setContentView` runs relative to `createView`. Subclasses that already wrap their content themselves would end up wrapped twice, so those need a look too. Every current caller of `setLoading` and `setError` that passes a drawable has to switch to a layout, because inflating a drawable id fails at runtime. The doc comment on `wrap(View)` should stay attached to that method rather than drift onto the new overload.

Tests should cover these cases. A loading layout whose first child is a TextView shows the loading text there, with `mState` gone. A layout without one leaves `mState` visible with the text and no drawable. Repeated show calls leave exactly one inflated view, and `showContent` removes it. `showError` keeps the retry view visible above the layout. Finally, an activity on the base class has a non-null loading layout wrapping its content.